Saving from the main editing screen always says "已保存至本地相册", even when writing the PNG or saving its database record fails. The error is swallowed and the user is told the image was saved when it was not. The save should tell its caller whether it worked, and the user should see "保存失败" when it did not.

Separately, a sticker whose saved position exists but holds only zeros never appears on the sticker view. It should still be added, just without coordinates, the same as a sticker with no saved points.

Today `saveBitmapToFile` returns nothing. It wraps the `FileOutputStream` write, the PNG `compress` and the `ImageTypeDb(...).save()` in a try and catches every Throwable with an empty block. The Glide `onResourceReady` callback calls it and then always shows the success toast. So a failed write or record is invisible to the user. I'll make the function return a Boolean: false from the catch, true after the try completes. The callback then picks "已保存至本地相册" or "保存失败" from that result. I'm not moving the toast into the function. This caller needs different messages, and leaving the message to the caller keeps the function reusable. Kotlin lets other callers ignore the result, so they still compile. I should still look over them in case one of them also claims success unconditionally.

The sticker bug comes from the branch structure. When saved points exist, the inner block adds a positioned sticker and returns. That is probably gated on the coordinates being non-zero. The no-coordinate `addSticker(sticker)` sits only in the `else` for "no saved points". So when points exist but the positioned branch doesn't run, control falls out of the if and nothing is added. I'll drop the else and put the plain `addSticker` after the if. The positioned path already returns early, so it can't add the sticker twice, and both the "no points" and "zero points" cases reach the fallback.

Tests should pin down three things. A save where writing throws must return false, show "保存失败" and write no `ImageTypeDb` record. A normal save must return true and show the success text. A sticker loaded with all-zero saved points must end up on `stickView` exactly once, and a positioned sticker must not be added a second time.